In the comments dialog, the local variable holding the neutral button is called `neutralDialog`, but it holds a button, not a dialog. That misleads anyone reading the click-handling code next to `negativeButton`. It should be named for what it is, with no change in behaviour.

In the method that runs once the dialog is shown, I fetch the negative and neutral buttons with `dialog.getButton`. The negative one goes into `negativeButton`, but the neutral one goes into `neutralDialog`. That name suggests a second dialog object rather than the button returned for `Dialog.BUTTON_NEUTRAL`. Later, when the click listener is attached, it reads as if a listener is being set on a dialog. This is a naming problem only; the lookup and the listeners are correct. The same cleanup is happening elsewhere, where `FortGroupAdapter` now uses `requestStatus` instead of the vague `mView` for the status indicator.

I'll rename it to `neutralButton` so it matches `negativeButton`. The variable is local, so only its declaration and the `setOnClickListener` call need to change. There is nothing else to update and no behaviour to test beyond confirming that the neutral click still fires as before.